Envelopes built with AES (CBC or ECB) or RC2 (CBC or ECB) cannot be opened again by the same library. This holds for the plain enveloped-data form and for the CryptoAPI sign-and-envelope form. Generation accepts these ciphers, so a user can seal data that the library then fails to decrypt. Both forms should open such envelopes and return the original content, as they already do for DES and DESede.

On the opening side, the encryption algorithm OID is turned into a mechanism string through OID_MECH. Two parallel branches, one for getContent and one for getContentExtendCryptoAPI, then match that string against DES and DESede under CBC or ECB to build the Mechanism and the JKey. OID_MECH already maps the RC2 OIDs but has no entry for PKCSObjectIdentifiers.AES_CBC or AES_ECB. Neither branch has an RC2 or AES case, so for these ciphers the mechanism and session key are never set. I'll add both AES OIDs to OID_MECH. I'll also extend the CBC and ECB arms in both decrypt paths so they build the right Mechanism and a JKey of type "RC2" or "AES". The CBC cases reuse the cbcParam the code already pulls from the algorithm parameters. Extending the existing if/else chains keeps the current structure, and both copies must change together or one form will still fail.

The test should loop over AES/CBC with a 16-byte IV, AES/ECB, RC2/CBC and RC2/ECB. For each one it seals DATA in both forms, then asserts that the recipient's private key gets DATA back. The mechanism type serves as the failure message, so a failure names the cipher.